SoundResource and AudioManager each carry their own copy of the same read-the-whole-resource loop. A missing resource fails with an unclear NullPointerException instead of an error that names the file. Sound loading should go through one shared whole-resource reader and still read to the end regardless of available().

Right now SoundResource opens the stream with "".getClass().getResourceAsStream on the rewritten path. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns zero or less, keeps the bytes in data, and closes the stream. If the resource is missing, the stream is null and is.read throws a NullPointerException. If a read throws, the stream is never closed. AudioManager has the same loop, wrapped in a try/catch. AnimationSet.load already takes a resource path and returns the bytes, or null on failure, so I will call it from both places rather than keep two copies.

Since load returns null instead of throwing, I throw an IOException carrying fileName, which keeps the checked exception this block already deals in. AudioManager throws a RuntimeException with the file name. I still need to confirm that load reads to the real end of the stream and not just available() bytes, because the comment and playback depend on that. A test should check the loaded bytes match the full file and that a missing file raises an exception naming it.